In eight-ball at the pool table, a player who has cleared their group, calls a pocket for the eight and then sinks it there is not given the win. The called pocket seems to be forgotten before the shot is judged, so a correct, legal finish is treated like an uncalled eight. That makes the game impossible to win the normal way. Sinking the eight in the called pocket after clearing your group should win, with the announcement "<name> pockets the eight and wins!", and a test should play a full game through to that finish.

When a shot finishes rolling, PoolTable clears its state: rolling goes to null, shooting to -1, placed to false, and called to -1. All of that happens before the branch that builds the group array and calls EightBall.judge with place, names, groups, broken, before, shot and called. Because called is already -1 by then, judge never sees the pocket the shooter named. An eight sunk after a proper call is therefore judged as uncalled, and the shooter cannot win by the rules.

The fix is to stop clearing called at the top and clear it only after judge has used it, right after the verdict is taken in that branch. The other resets can stay where they are, since judge does not take rolling, shooting or placed. Moving the reset keeps one call per shot, and the next shot still starts with no call. When order is empty the method takes an early return, and called is no longer reset there. I should check whether that path can leave a stale call behind that matters.

The existing test helper eightDown cannot drive the new test. It aims at the ghost-ball point behind the eight for each pocket and only checks that the eight drops without a scratch. To reach the end of a game I need to pot group balls again and again on whatever layout the break leaves. Ghost-ball aiming often clips some other ball first, and the helper never checked the first contact. So I am replacing it with a brute-force search, down(rack, predicate). It sweeps powers 0.4, 0.6 and 0.8 and angles in steps of 0.002 radians. It accepts a shot only if the first ball struck is above zero, satisfies the predicate, is not already down, is itself sunk, there is no scratch, and the eight stays up unless the struck ball is the eight. Pool.shoot with a null listener is a pure simulation, so this search costs nothing at the table. The existing loss test becomes down(s.now(), ball -> ball == 8) and keeps its old meaning, with a stricter first-contact check.

The new test, theEightSunkInTheCalledPocketWins, opens a game between Ann and Bob and breaks with whoever is up. Then it loops while the shooter's group is OPEN or EightBall.left still reports balls remaining. On an open table it accepts any ball but the eight; otherwise it only accepts balls whose EightBall.group matches the shooter's group. After each pot it asserts that the turn did not change, with said() as the failure message. That shows each shot really was legal and kept the same shooter at the table.

Once the group is clear, the test finds a shot for the eight and simulates it to learn the pocket through Outcome.pocketOf(8). It calls that pocket with Pool.CALL and checks that called() reports it. After the real shot it asserts the exact message "<name> pockets the eight and wins!" and that winner() is the shooter's seat. The message assertion before it is what fails first today, because of the early reset.

One risk is that the search finds no legal shot on some layout and throws "no shot". The break and the simulation are deterministic, so any such failure would show up every time rather than at random. The sweep is also fine enough that it should usually find a shot.